The baby info settings screen misbehaves when server data is incomplete or a request fails. If the saved birthday is not a plain number of seconds, loading the profile crashes. If saving the profile fails on the network or returns unparseable JSON, the progress dialog stays on screen. The cursor placement in the nickname field also depends on a separate variable instead of the field's own text. The screen should survive all of these cases.

When the profile loads, the birthday string gets "000" appended and goes through Long.parseLong before SimpleDateFormat formats it. An empty or non-numeric birthday throws NumberFormatException there. The simplest guard is to check birthday.matches("\\d+") and show an empty date otherwise. The birth field already gets set to "" in the no-data branch, so blank matches existing behaviour better than a placeholder date. A try/catch would also work, but the regex states the intent directly. I need the same guard where SoftWareSettingActivity builds the baby's birthday, since that code probably receives the same server field. Separately, Selection.setSelection uses nickname.length(). If the text in the EditText differs from nickname, for example when nickname gets transformed, the index can be out of range or wrong. Using spanText.length() ties the cursor to the actual content.

In the save request, the dialog is dismissed on the success path but not in onFailure or in the JSONException catch, so it hangs. I'll call dialog.dismiss() in both places. LoginRetrievePassPhoneActivity has the same gap; there the JSONException catch gets processDialog.dismiss(), and onFailure sets a "网络连接失败" message and sends a delayed handler message. A test should load a profile with an empty birthday without crashing and see the birth field blank. It should also simulate a failed or malformed save response and confirm the dialog closes.